Every time the app comes back to the foreground, the workspace is treated as uninitialized and its names are refreshed, even when nothing relevant changed. After profile operations such as removing another profile, the current profile's workspace should stay exactly as it was. It should be refreshed only when the language setting actually changes.

Right now the resume path reloads settings (grid, display mode), reattaches elements, then always sets Workspace.initialized to false and calls workspace.refreshNames(). The workspace applies the language on its next first-time draw, so this reset only matters for language switches. Doing it unconditionally re-runs that first-time path after any resume, for example when returning from the profile dialogs. That probably disturbs the current profile's state, which profile operations must not do.

I'll remember the last applied language in a static field. The reset and refresh will run only when the "language" preference differs from it. The field starts as null, and the preference defaults to "", so the first resume still triggers the initialization. Later resumes with the same language skip it. The test should pick the second profile, use the neutral button, and confirm with the positive one. It should then check that "profiles0" is still "Default" and that the discovered count stays at 5.